The file chooser in the SDK demo home screen is built with one-letter calls on a class named `s` from an unclear package `c.h.a.a.a`. Nobody can tell from reading it which option is being set, so the dialog's setup is hard to review or adjust. The same opaque calls appear in the OTA screen and the base fragment. The chooser code should use the library's real, readable API everywhere it is used, and the dialog should behave exactly as it does now.

Right now showFileChooserDialog builds an `s` with the FileChooserStyle theme. It passes the choose-file, title and cancel string resources, then makes a chain of boolean calls: `f`, `m`, `I` and `c` get false, and `i` and `k` get true. It filters to the "up" extension, sets an empty negative-button listener and a chosen-file listener, makes back navigate up through `o()`, and shows the dialog with `F()`. None of these names say what they do. I need to map each one to the ChooserDialog method it stands for: withResources, disableTitle, enableOptions, titleFollowsDir, cancelOnTouchOutside, displayPath, enableDpad, withFilter, withNegativeButtonListener, withChosenListener, withOnBackPressedListener with goBack, and show.

I keep every argument value and the call order the same, so the only change is readability. I don't redesign the chooser or pull it into a shared helper, even though BaseFragment already has a similar method. That would change behaviour and widen the scope. The body of the chosen listener stays untouched. It returns quietly for non-files, shows an error toast for missing or under-100-byte files, and relies on that 100-byte floor to cover the 6-byte header copy. The same mapping has to be applied in OtaActivity, which filters "up" and "upex", and in BaseFragment. There the utility call `s1.d` also becomes ViewUtils.runOnUiThread. The build dependency probably needs to expose com.obsez.android.lib.filechooser, and I still need to check that.

A test or manual check should confirm four things. The dialog still lists only .up files here, and both .up and .upex in OTA. Cancel does nothing in this screen. Back moves up a directory instead of closing the dialog. Tapping outside does not dismiss it.